The note filter tracker wraps every argument to the track event builder's `withEvent`, `withPage` and `withCommonEvent` calls in a raw `(Function1)` cast. This happens in page view, page end, filter done and filter reset tracking. The casts add noise, trigger raw-type and unchecked warnings, and switch off the compiler's check that each event object and page or common-event callback matches what the builder expects. A mismatch would then only show up when tracking runs. The calls should compile against the builder's real parameter types, with no change to the events that are emitted.

In `NoteFilterTracker`, each tracking method creates a `TrackEventBuilder` and hands it three things. The first is an event object: `PageViewTrack.INSTANCE`, `PageEndTrack.INSTANCE`, `FilterResetTrack.INSTANCE`, or a new `FilterDoneTrack(endType)`. The second is an anonymous `Function1<PageEventBuilder, Unit>` that sets the page instance and `PageType.search_result_notes`. The third is an anonymous `Function1<CommonEventBuilder, Unit>` that fills in fields such as the sort type and, for filter done and filter reset, the keywords. Every one of these arguments is wrapped in `(Function1)`. Because that is a raw type, the compiler passes whatever it gets and reports at most an unchecked warning.

The casts are the whole problem. The anonymous classes already declare fully parameterised `Function1` types, and the event objects are probably `Function1` implementations themselves. If they are, the casts add nothing at compile time except a loss of checking. If someone later changes the receiver type of `withPage`, or makes an event class implement a different function type, the raw cast still compiles. The failure then moves to a `ClassCastException` inside the builder at tracking time, which is far harder to trace than a compile error.

My plan is to delete the casts and pass each object as it is, keeping the anonymous classes unchanged. I considered two other routes. One is to put `@SuppressWarnings("unchecked")` on the methods, but that only hides the symptom and keeps the blind spot. The other is to turn the anonymous classes into Java lambdas. That is a larger rewrite: it touches every body that uses `NoteFilterTracker.this` and `getDataHelper`, and it mixes a style change into what should be a pure type cleanup. Dropping only the casts keeps the behaviour visibly the same and the change easy to review.

The risky spot is the event arguments, not the callbacks. I am assuming that `PageViewTrack`, `PageEndTrack`, `FilterResetTrack` and `FilterDoneTrack` each implement the function type that `withEvent` expects. I still need to confirm this by building. If one of them implements a differently parameterised `Function1`, the build will now fail on that call. That failure is useful, because it exposes a mismatch the cast was hiding, and it needs a real fix rather than a new cast. The callbacks should be fine, since their declared `PageEventBuilder` and `CommonEventBuilder` receivers match the method names. The `Intrinsics.checkParameterIsNotNull` calls and every callback body stay exactly as they are.

Ordering must not change. In page end tracking, the page callback reads `pageViewTime` through `NoteFilterTracker.getPageViewTime(NoteFilterTracker.this)` to compute the duration. The comment says the reset to zero stays after `track()` because the page lambda reads `pageViewTime` when it runs, and that zero re-arms `trackPageView`. Since I only touch argument expressions, the order of `withEvent`, `withPage`, `withCommonEvent`, `track()` and the reset stays the same. The `pageViewTime != 0L` guard and the `ErrorReporter.logMessage` call stay as well. No other file needs to change, as long as the builder's signatures already accept these types.

For tests, the key point is that each of the four methods still emits the same event with the same page data and common-event fields as before. Page view and page end should pair up correctly, and page end should report a duration measured from the stored view time before that time is reset. Filter done should carry the `endType` it was given. Filter done and filter reset should include the keywords. Beyond runtime checks, a clean compile of this class without raw-type or unchecked warnings at these call sites is itself what should be pinned down.